The CallBackListener implementations give their callback parameters inconsistent names. taskCompleted receives "result" or "success", and taskFailed receives "result" or "response". A failure message called "result" reads like a payload, and "success" reads like a flag. Success bodies should be called "response" and failure messages "error", so the code reads honestly.

In this activity's WebServiceAsynTask listener, both taskFailed and taskCompleted name their String parameter "result". That is confusing here because the parsed GetItemDetailBeanResponse also has getResult(), whose value is stored in beanResult. So "result" means both the raw JSON and the unwrapped payload, and in taskFailed it holds an error message. Renaming the completed parameter to "response" and the failed one to "error" makes each name match what it carries. This is a pure rename inside the anonymous class. Java ignores parameter names when matching overrides, so the CallBackListener interface does not have to change.

The other activities need the same treatment so the convention holds everywhere. ResetPasswordActivity already uses a local called "response" for its CommonBeanResponse, so its success parameter gets a different name there ("reply") to avoid a clash. Behaviour stays the same: the same string is printed and passed to gson.fromJson. Nothing new needs testing beyond the build compiling.